The dealers list always shows every dealer. Callers that only care about one region still get the full list and have no way to ask for less. The task should be able to load just the dealers of a chosen region when one is given, and keep fetching all dealers when none is. Sorting, service filtering, putting the current dealer first and icon mapping should work the same either way.

Today `doWork` builds the Retrofit `DealerService` and, in the same chained expression, always calls `getDealersByRegionSync` with the mapped language, the app version and `DateTimeUtil.getOffset(2)`, then executes it. Nothing in that call depends on which region the caller wants, so every run returns the full set. I want a `region` value on the task. When it is null, the call stays exactly as it is now. When it is set, the region goes in the third argument instead of the offset. To do that cleanly I split the chain: first keep the created service in a local, then choose the call with a ternary on `region == null`, and run `execute()` on whichever call is chosen. The rest of the method, including the `isSuccess()` check, the error path and the existing `respose` name, stays as it is. I also update the class comment so it mentions the region option.

I still need to check that `DealerService` has a `getDealersByRegionSync` overload that accepts the region's type. The compiler picks the overload from the third argument's type, so a type mismatch would quietly call the wrong endpoint. I also need to confirm how the region field is set and that callers who never set it still get null. A test should pin down both paths. With no region, the offset call is made. With a region, the region overload gets that exact value. In both cases the downstream sorting, filtering and current-dealer handling run unchanged.